CountdownActivitySelectionCallback depends on short, unreadable library type names (u.k, u.o.a.p_2, u.o.b.i) and a method called e. That makes it hard to read and tie to the Kotlin runtime. It should use the standard Kotlin lambda, function-interface and Unit types, with the same no-op behaviour.

The callback extends `i` and implements `p_2`. Its two-argument method `e(position, selected)` ignores both arguments and returns `k.a`. From how it is used, that is probably the two-argument function interface, the lambda base class and the Unit singleton. Related classes are moving to the readable kotlin types. ConfigSwitchClicker now extends Lambda and implements Function2 with `invoke`. WeekLoader's callbacks use Function1 and Function0. Keeping cryptic names here leaves this file inconsistent, and the override name `e` would no longer match the interface method.

I will switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I will rename the method to `invoke` and return `Unit.INSTANCE`. The body stays a no-op. The shared INSTANCE and the constructor are untouched, though I still need to check that the constructor's super call fits Lambda's arity constructor. Callers that called `e` directly need a look. A test should pin down that `invoke` returns `Unit.INSTANCE` for any arguments, including nulls.